After requesting an SMS code, the "get verification code" button can stay disabled after the countdown ends. On newer Android versions the timer ticks once more below one second, disabling the button again. When the countdown finishes, the button must always come back usable, or users cannot request a new code.

AuthcodeCount is a CountDownTimer. Each onTick disables the button, sets the grey unable background, and only when countValue equals "1" restores the text "获取验证码" and re-enables it. onFinish is empty. That design assumes the "1" tick is the last thing to happen. Newer CountDownTimer implementations also deliver a tick under one second, which shows "0". That tick disables the button again, and nothing turns it back on, so the button is stuck.

The fix I want lives in onFinish, which always runs last. I could duplicate the re-enable code there, but calling onTick(1000) reuses the exact "1" branch. That keeps one definition of the enabled state, including text and clickability, and I assume 1000 ms maps to countValue "1". The in-tick re-enable stays for older timers, so the restore is simply done twice. The comment needs updating. A test should run the countdown past its end and check that the button is enabled and reads "获取验证码".